With dynamic tab navigation on, the render phase sets the browser title to the selected tab's title, but the tabs in the content area do not follow it. After the user opens several tabs and then selects one, the panel's tab items can stay disclosed or hidden from an earlier state, so what the page shows disagrees with the selection the shell keeps. Before each render, each tab item in the content area should be disclosed or not according to the disclosure state the shell holds for that tab. This keeps the visible tab and the title consistent.

Today the render-phase hook in RetailUIShellPhaseListener.beforePhase, for RENDER_RESPONSE, emits a script that sets document.title to the selected tab's title. The existing test confirms this by checking for "document.title='Sales';" after a tab is selected through TabManager. As far as I can tell, nothing at render time walks the content area's panel and sets each item's disclosed flag. So the RichShowDetailItem children can drift from the selection TabManager keeps, and the page shows a different tab than the one whose title is displayed.

The plan is to do the synchronisation in the same render hook. The content area region is already held by RetailUiShellPageTemplateBean as contentAreaRegion. From there I can find the RichPanelTabbed and match each RichShowDetailItem to its tab through the "tabIndex" attribute. I would rather do it once per render than toggle disclosure each time selectTab runs. The components may not exist yet when a tab is selected, and a single pass before rendering always reflects the latest state. The listener code probably needs to cope with a missing region, a region without a tabbed panel, and items that lack a tabIndex or whose index has no tab in the manager. Those cases should be skipped, not allowed to throw. It still needs a look whether tabIndex arrives as a Long or as another Number, so I'll compare numerically.

The test gets a wider scope and a new name that covers both title and disclosure. I build a RichRegion holding a RichPanelTabbed with two RichShowDetailItem children, tagged tabIndex 0 and 1 as longs. I put the region on the page template bean, which I fetch via faces.eval. Then I select the orders link followed by the sales link, so two tabs exist and the second one is selected.

After the render phase runs, the test should still see the Sales title script. It should also check that item 0 is not disclosed and item 1 is. That proves the earlier tab gets collapsed, and not just that the newest one is opened. Making the test need assertFalse also means adding that static import next to the other assertion imports.